The shared list on ScreenConf that holds the lighting status listeners is called showFragment. The name suggests something about displaying a fragment, but it actually holds every IluminationChangeListener that wants channel status updates. These include the lighting screen fragment and the relay, dimmer and RGB row adapters. Anyone reading MainFragment, HomeActivity or the adapters has to trace the field to learn what it is for. The field should get a name that says what it holds, with no change to behaviour.

In ScreenConf the field is declared as an ArrayList of IluminationChangeListener, yet it is named showFragment. HomeActivity walks it when a status message arrives and calls onIluminationChangeListener on each entry. These callers add themselves to the list: IluminationScreenPieceOfFragment in onCreateView, and DimmerItemManager, RelayItemManager and RgbItemManager in their constructors. Removal happens in IluminationScreenPieceOfFragment's onDestroyView and AtuadoresFragment's onDestroyView. In MainFragment the module-button switch assigns a fresh list for case 0 before createIluminationFragment. Cases 1 through 10 null it after creating their fragment, and the remove-scenario path nulls it after replacing the fragment. The misleading name is the only problem, so the fix is a plain rename to iluminationListeners. I keep the existing "Ilumination" spelling so the name matches the IluminationChangeListener interface.

The rename has to reach every reference in one go, or the build breaks. That covers the ScreenConf declaration, the MainFragment switch and remove path, HomeActivity's reset and dispatch loop, the three adapters, both fragments, and the instrumented tests AtuadoresFragmentTest and HomeActivityTest. I also update comments that mention sc.showFragment, such as the Javadoc on RelayItemManager and RgbItemManager, and the comment above the switch in MainFragment, so they don't point at a field that no longer exists. I don't touch the lifecycle logic. The null-then-recreate pattern, the null guards in onDestroyView, and the order of assignment against fragment creation all stay exactly as they are.

No new test is needed, since behaviour is unchanged. The existing tests should keep asserting the same facts through the new name: after paging in AtuadoresFragmentTest, the shared list holds 2 listeners, and in HomeActivityTest every registered listener is a fragment that still has a view. If those pass, the rename is complete.